The big-bang local data source does not fit the repository that calls it. The repository decides whether to call the server by checking whether the cached device id (adid) is empty, but the local read builds its result from the SDK key and a base URL, so it never carries a stored adid. Saving writes the whole big-bang object instead of the id for the current SKU. Saving federated ids overwrites the SDK token, SDK key and federated id with blanks or 0 whenever the bootstrap leaves those sections out, though only the KARTE federation id is needed. The source should also return the RxJava stream types the repository and remote source now use, so a cached id skips the network and a bootstrap without a KARTE entry keeps the existing id.

Today `requestApplicationDeviceId` returns an `l_2` built by `c_2` that fills a `YLBigBangJSON` with `sdkKey` and a `url` taken from `getBaseURL(scheme + SDK token)`. The save methods return `a_2` values built by `nh.a_2` blocks. These names are unclear, and they do not match the `io.reactivex` `Observable`, `Single` and `Completable` that the repository and the remote data source now use. The repository checks `it.adid.isEmpty()` to choose between the cache and `remoteDataSource.requestApplicationDeviceId`. The local object never sets `adid`, so that check does not reflect any stored id.

I plan to switch to `Observable.fromCallable` and `Completable.fromAction`. Both are lazy, so the manager is still read only when the stream runs, which the existing comment relies on. The read becomes `YLBigBangJSON(adid = defaultManager.getADID(defaultManager.sku))`. When nothing is stored for the SKU, it should come back empty, and the repository then goes to the network. The save writes only `bigBangJSON.adid` through `setADID` under the same SKU key. Keying both sides by `sku` keeps them symmetric. For federated ids I stop writing the SDK token, key and generic federated id. Instead I take the first entry in `bootstrapJson.federations` whose name equals the KARTE name value and assign its id to `karteId`. If there is no such entry, nothing is written. The old code wrote "" or 0 and wiped a good value, which is what I want to avoid. I still need to confirm that `federations` is a non-null list and that the KARTE name constant exists on `YLFederation`. I also need to check whether other callers still depend on `saveBigBang` or on the SDK token and key being saved here.

Tests should cover these cases. A stored adid for the current SKU comes back from the read, and an empty one comes back when none is stored. A save followed by a read round-trips. A bootstrap with a KARTE federation sets `karteId`. A bootstrap without one, or with an empty list, leaves a previously set `karteId` unchanged. Nothing touches the manager until subscription.